The shop test helper cannot drive several flows that the new journeys need. On the purchase screen, delivering to Senayan only works when the agent has no saved address. Once an address exists, the helper silently skips the step, so later tests depend on whatever address happens to be first. The helper also has no way to open a supplier's card on the shop home, to sort the product list by price, to read the product names a list shows, or to set up an already-paid order for the purchase-history screen. Tests for these journeys need all of this.

Today `deliverToSenayan` waits until the purchase screen shows either `edit_address` or `layout_add_address`. If `layout_add_address` is absent it just returns. Otherwise it taps it and fills in Kebayoran Baru, the sub-district, postcode 12190, and taps `btn_process_payment`. Once an earlier test has saved an address, the purchase goes to whatever address the screen picked, which may not be in Senayan. The checkout test's assertion that the first stored address has `kelurahan_name` Senayan therefore depends on test order. The new sub-district test saves a Tebet address with no kelurahan, which makes this more likely to break.

I'll keep the empty case as it is, but move the form filling into a private `fillSenayan` so both paths share it. When addresses exist, I tap `edit_address` and wait for `rv_address`. If no entry mentions Senayan, I tap `add_address` and fill the form. Then I wait for "Senayan" and tap that entry. Choosing from the list is better than always adding a new address, because adding one each run would pile up entries and still not guarantee which one the screen selects. I'll also loosen the checkout assertion to check for any Senayan address.

Tapping a list entry goes through `tapHolder`, which walks up parents until it finds a view with a click listener. If `rv_address` is probably an AdapterView-based list, the rows have no click listeners and selection goes through an item-click listener instead. The walk would then reach something unrelated or fall back to clicking the text view, which does nothing. So while walking up, when the parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, idle the looper, and return. RecyclerView holders keep the existing path. This still needs a check against the address list's actual widget.

For the product-list test, `tapCard` waits for the section title, climbs from it to the ancestor holding `cst_recycler`, and clicks the n-th child. The sort button needs care because the list builds its sort sheet in the background, so one tap can land before the sheet exists. `tapUntil` re-clicks inside `AppHost.waitFor` until the option text shows, much like a user tapping again. A single tap followed by waiting would hang if the first click was lost. `productNames` reads `cs_product_name` from each child of `fsup_recycler_container`. That covers only rows that are laid out, which is why the tests use a tall window qualifier.

For purchase history, I need a paid order without going through the whole UI flow. `paidBook` posts the same two calls the purchase screen sends, `spi/inputtransactionpin` and then `spi/paymenttransactionpin`, to `AppHost.server()` as JSON. It uses the Senayan billing address, city 3171, and a free JNE REG expedition, since books ship free to Jakarta Selatan. It throws if `rc` isn't "00" and returns the `reff`. A small `post` helper over HttpURLConnection with `standin.Json` does the transport, and IOExceptions become AssertionErrors.

Tests should pin down the following. Checkout still produces a paid order whose address contains Senayan, whether or not addresses already exist. The supplier list's order before and after sorting by price. A pushed "/belanja/11" opening the tag list with its title. A history order reaching status "1" and step 5 with the receipt note stored.